The view-state builders across the presentation layer, such as the contact modal, favorites, editor, profile and quote screens, implement a generic builder contract whose name, StateBuilder2, and package, app.export.res.contrib, say nothing about what it is. They should depend on a clearly named builder contract inside the app's core architecture code, so the dependency reads as intended.

Today ContactViewState.Builder implements StateBuilder2<ContactViewState>, imported from app.export.res.contrib. It is a mutable builder whose flags default to false, and build() copies the current values into an immutable state. The contract itself is only a generic type with a build method. Its name is unclear, though, and its package sits outside the app's architecture namespace. So every view state depends on an odd external-looking type. I am moving to a properly named interface, ViewStateBuilder, under com.gmail.legendaryquotesapp.core.architecture.state. That seems better than keeping a local alias, because an alias would keep the unclear dependency alive.

Here the only changes are the import and the implements clause. The builder's fields and build() stay as they are, and so do equals and hashCode. The same swap applies to every other builder, including nested ones like EditorShapeColorViewModel's. I still need to check that the new interface's method signature matches, and that whatever consumes these builders accepts the new type. EditorShapeColorViewModel still imports StateBuilder, so the old package probably can't be dropped yet. Compilation is the main test. A small check that build() still produces equal states from equal flags would also guard against regressions.